In the abstract message handler, the text-frame path names its string payload `message`. Elsewhere in the same class, `message` means a decoded `Message` object, as in `handleMessage(Connection, Message, ...)`. This makes the text path confusing to read and to implement against. Text payloads should be named clearly as text, both in the listener callback and in the abstract hook that subclasses override.

Right now `onText` takes the raw frame as a `String message`. It passes that straight into `handleTextMessage` with a new `PendingConnectionEvent`, and it also puts it into the fatal-exception text when `handleTextMessage` throws. The abstract `handleTextMessage` uses the same name. Meanwhile `handleMessage` uses `message` for a `Message` object, so a reader or subclass author can easily mix up a decoded message with a raw string. My fix is a plain rename to `text` in `onText`, in its body and error string, and in the abstract `handleTextMessage` declaration. I am not renaming the method itself, because that would break every subclass for no real benefit.

Parameter names are not part of Java's override contract, so behaviour stays the same. The error wording, the `andThen(defaultResult())` chaining and the `TextFailureHandler` subscription are all untouched. Subclass overrides will probably still say `message`, and those are worth a look for consistency. No new test is needed beyond checking that existing text-handling tests still pass.